The banner ad wrappers carry small readability wrinkles. In AerServBannerWrapper these are a boxed Boolean where a plain boolean is all that is needed, and a throwaway local built only to feed one log call. Tidy them so the code reads cleanly, with no change in behaviour or log output.

In isAdAvailable, backoff.canSendRequest() is stored in a Boolean. The value is only logged and then used as the answer, so the boxing does nothing useful. It also hints, misleadingly, that null is possible. A primitive boolean says what is really there. In the AerServEventListener, onAerServEvent builds a local msg string just to concatenate it into one Logger.d call. Inlining it yields the identical message text: the log tag, then " - onAerServEvent ", the event, " -> ", and the args string.

I keep this to readability and leave the switch on event and the backoff logic alone. The sibling wrappers get the same kind of tidy-up: single-use locals are inlined, and the layout params are renamed to adViewParams. Amazon's fully qualified listener parameter type is replaced by an import. No test should be needed beyond confirming the build and that the log output reads the same. Any existing isAdAvailable test should still pass unchanged.